On the login/register screen, the click handlers are crossed. Tapping the login button starts the forgot-password flow, and tapping the "forgot password" text tries to log in. Each control should trigger its own action so that users can sign in or recover their password as they expect.

Inside the dirtyFlags 0x80 block, btnLogin is currently bound to forgotPasswordListener. tvForgotPassword gets a ClickHandler that wraps loginClickListener with a LongArray(2) and the value 3. The comment about index 4 being handled in onIndexSelected, which hides the keyboard and navigates, sits over the btnLogin line. That comment describes the forgot-password path, so the comment was probably correct and the listeners were attached to the wrong views. tvRegister is wired correctly and stays as it is.

I will swap the two listeners and keep their forms: btnLogin gets the ClickHandler-wrapped loginClickListener, and tvForgotPassword gets forgotPasswordListener directly. I will move the comment next to tvForgotPassword. I am not changing ClickHandler or the index numbers, and the text watcher setup stays untouched. A test should tap each view and check that the matching listener fires. It should confirm that btnLogin now goes through ClickHandler and that tapping tvForgotPassword reaches the forgot-password navigation.